The navigation button on the online screen puts the rider marker in the wrong place. During pickup the marker is titled with the pickup address, and during the ride it is titled with the destination address. But whenever the driver has a GPS fix, the marker is placed at the driver's own position instead. The marker should sit at the pickup point, and later at the destination, that its title names. That way the driver can see where to go.

Today both marker-drawing branches build `location` from `locationGPS_now` when it is non-null. They only fall back to the stored coordinates when there is no fix. For pickup those are `GetInitialLat`/`GetInitialLong`, and for the destination they are `GetFianlLat`/`GetFianlLong`. The title comes from `GetAdressInitial` or `GetAdressFinal` either way, so in the normal case, with GPS on, the label and the pin disagree. The existing comment even admits this. The driver's fix has nothing to do with where the rider waits or where the trip ends, so I'm dropping the GPS branch in both places. The marker will always use the session's pickup or destination coordinates. I'm also replacing the comment so it states that the marker sits at the point its title names. The old conditional doesn't need to survive as a fallback, because the stored coordinates are the only correct source. The removal of the previous `carMarkerClient` before adding the new one stays as it is.

The test should make sure a GPS fix is present, since that is exactly when the bug shows. Then it drives the ride into the in-process state and presses the navigation button, and asserts that the last drawn marker has the pickup title and the pickup coordinates. Next it advances the ride to the ride-in-process state, presses the button again, and expects the destination title and coordinates. The coordinates are formatted with a fixed locale so that decimals compare reliably.